The coroutine that deletes a playlist item is written against types the project doesn't actually provide: a scope, continuation, suspend-lambda base, suspension marker and unit holder under their own packages, plus a separate DAO and database class and a plugin host type. So it doesn't build or link against the Kotlin coroutine runtime, Room and the channel plugin the app really uses. The deletion should run as a normal Kotlin suspend lambda, run its transaction on the app's Room database, and post its reply through the real plugin's main handler. That lets the Flutter call that deletes an item work again.

Today DeleteItemCoroutine extends a SuspendLambda from a `coroutine` package and casts its arguments to `async.TaskScope` and `continuation.CoroutineContinuation`. It marks suspension with `intrinsic.SuspendMarker` and returns `runtime.ResultHolder.INSTANCE` as its unit value. The body takes PlaylistRepository.database, gets a `dao.PlaylistDao`, and opens a transaction on a `database.CacheRoomDatabase` held in `dao.db`. It then posts a NullReplyTask with code 27 to `plugin.mainHandler`, where `plugin` is typed as PluginHost. None of these types match what the runtime hands the lambda. The launcher passes a kotlinx CoroutineScope and a kotlin Continuation, and it expects kotlin.Unit back. So the casts and base class are wrong, and the class is out of step with the rest of the app.

I'll bind the class to the real types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The scope and completion become CoroutineScope and Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value is Unit.INSTANCE in both invoke and invokeSuspend. For storage, PlaylistDao comes from app.db, and its `db` field is typed as androidx.room.RoomDatabase. A general RoomDatabase is enough here, since the code only calls beginTransaction and the matching end calls. The plugin field and constructor parameter become FileFlutterChannel, which is probably the class that owns `mainHandler`. That still needs a check. I'm keeping `MapUtils.throwOnFailure` as it is. Renaming it isn't needed for this fix, and sibling coroutines still use it.

I'm deliberately leaving the logic alone. The null checks on the database and the DAO stay, as do the transaction with its try block and the reply code 27 posted on the main handler. The fix is purely about types, so the behaviour should be identical. This mirrors what PlaylistRequestCoroutine, NativeCallCoroutine and RemoteStreamCoroutine need. PlaylistRequestCoroutine and NativeCallCoroutine take the same imports and the same plugin type, and RemoteStreamCoroutine takes the same coroutine imports, so they should all be moved together rather than leaving a mix of old and new types. I still need to check a few things elsewhere. The code that builds DeleteItemCoroutine must pass a FileFlutterChannel. PlaylistDao in app.db must expose a RoomDatabase `db`. NullReplyTask must still accept a MethodChannel.Result.

A test should launch the lambda on a scope and check several things. The item with the given id is gone afterward. The transaction is ended even when the delete throws. The result gets a null success reply on the main thread. Even when the database or the DAO is null, the reply should still be posted and nothing should throw. invoke should return Unit.INSTANCE.